The editor test for the ID card front only covers choosing a picture from the album, and it passes as long as the stored address begins with the expected upload path. Nobody checks that taking a photo with the camera works: the camera result, the crop and the upload. Nobody checks either that the server gets the actual picture rather than a blank or placeholder image. The test should take the camera route from start to finish and prove that the uploaded image is the one photographed. A wrong or empty ID image would defeat the whole purpose of uploading it.

Today the test taps the front ID image, picks item 1 in the alert dialog, and expects an ACTION_GET_CONTENT intent. It answers with a file Uri to a black JPEG in a temp file and then runs the ImageCropper activity on the crop intent it gets back. Finally it waits for the toast "身份证正面上传成功" and checks that the seeded user's idcard_front starts with the StubServer image prefix. That last check only looks at the URL. A cropper or upload path that sends an empty or default bitmap would still pass, and since the album picture is black anyway, a blank result could not be told apart from it.

I want the test to follow item 0 of the dialog, the camera, because that path hands the photo over differently. The fragment asks for MediaStore.ACTION_IMAGE_CAPTURE and passes a target Uri in EXTRA_OUTPUT. The camera writes to that file and returns no data. So the test should read the Uri out of the started intent and play the camera by writing a JPEG to its path. The parent directory may not exist yet, so it calls mkdirs first. Then it calls receiveResult with RESULT_OK and a null intent, which is what a real camera does when it is given an output file. If the fragment relied on the result data instead of its own output Uri, this would show it.

To make the content checkable, the photo should be solid red, 120 by 80, drawn with java.awt Graphics. After the upload I fetch the served image from the URL stored on the user and sample its centre pixel. I use the centre because cropping may trim the edges. JPEG is lossy, so I compare with a tolerance of 8: the red channel near 0xFF and the blue channel near 0. That is enough to tell red from black, white or gray placeholders without tying the test to exact encoder output.

Real pixels only come through Robolectric's bitmap decoding and cropping under native graphics, so the test needs @GraphicsMode(NATIVE). Under the legacy mode, bitmaps decoded from a file probably carry no real pixel data, and the comparison would be meaningless or fail for the wrong reason. I keep the annotation on this one method rather than the class, so the other editor tests keep their current mode. The test name changes to say the front is photographed rather than picked, and the album test goes away in this form. If album coverage is still wanted, it would need its own content check.

Things that need a look: the StubServer has to serve the uploaded bytes at the stored URL so that ImageIO.read on the URL returns an image rather than null. The cropper's result intent must also lead to the real cropped file reaching the upload. If either one currently falls back to a placeholder, this test should fail until the code is fixed.